The leaderboard screen code, and nearby code, is cluttered with redundant casts on view lookups, a one-use temporary, and a comment inside the data callback that also talks about the cancel case, which is not what that block handles. Please tidy this up so it reads cleanly and gives no accurate-but-noisy warnings, without changing how the leaderboard loads, sorts or displays entries.

In `LeadBoard`, `onDataChange` first stores `dataSnapshot.getChildren()` in a local `val` that is used only once, as the target of the for-each loop. I can iterate over `getChildren()` directly. The comment at the top of that callback says that when there is no data, and on cancel, nothing runs. The cancel part doesn't belong there, because this block only sees data-change events. I'll narrow it to the no-data case and keep its point: the loading view stays shown and the list stays empty. In `showEntry`, `uname` is still cast to `TextView`, while the very next lookup, `u_score`, already relies on `findViewById` being generic. So the cast is redundant and I'll drop it for consistency.

I'm applying the same cleanup in the other files. In `MainActivity` I'm removing the redundant view casts and collapsing the two-step string build in the crash handler. In `ServerSide` I'm removing a stray double semicolon. Some casts have to stay: `getBackground()` to `AnimationDrawable` and `getValue()` to `HashMap` aren't view lookups, so their casts still matter. None of this should change behaviour. The check is that the project still compiles and the leaderboard still orders rows by descending score, then shorter time, then name.